Across the activities, every view lookup is wrapped in an explicit cast to its widget type: the top bar, buttons, pager, grid, ad bar, banner image and the views inside pager and grid items. With the current Android SDK these casts are redundant. The IDE and lint flag each one, which buries real warnings and clutters the setup code. This gallery screen should be cleaned up the same way as the other activities, with no change to what the user sees or how the screens behave.

Right now the screen's setup code looks up each view and casts it by hand: topFrame to FrameLayout, backButton to ImageView, titleText to TextView, pager to ViewPager, and so on. In onResume the banner is cast to ImageView before it goes to gallery.loadAdImage. instantiateItem casts main_frame and the ScaleImageView in the same way. Since findViewById became generic, the return type is inferred from the assignment target or parameter, so every one of these casts is noise and lint reports it as redundant. I want them gone here and in the matching spots in PagerActivity, MainActivity and the grid activity, so the codebase reads the same everywhere.

Dropping the casts does not change runtime behaviour. The compiler still checks the result against the declared field or local type at the call site, so a layout id bound to the wrong widget still fails at the same assignment as before. One line also carries a trailing comment about the top frame; I will drop it, since the lookup explains itself. The one call site I want to check is loadAdImage. There the type comes from the method parameter and not from an assignment. That only works cleanly if loadAdImage has a single overload taking an ImageView. An overload on a different View type would make the call ambiguous, so I need to confirm its signature. This also depends on the compile SDK being at least 26, which I should check in the build config before relying on it.

There is no logic to test. The useful checks are that the project compiles without the redundant-cast warnings, and that a quick smoke run of each screen still inflates the views and loads the banner ad.